When a search on the UGI tab matches nothing, the list just goes blank and gives no explanation. It should show an empty-state placeholder with an icon and a message like "No unique group identifiers", so users know the search ran and found nothing. A test should cover this.

Right now UniqueGroupIdentifierList.Content collects the paged flow and feeds it straight into a LazyColumn with 16dp padding and 12dp spacing. It emits one card per item and has no branch for an empty result, so a search like "ZZ" leaves an empty column. I want to work out "empty" as itemCount == 0 while the refresh load state is NotLoading. That way a load still in progress does not flash the placeholder. I then pass that flag, a remembered LazyListState, the paging items and onAction to ComposableLambda2 under a new selector 8. It draws either a centered placeholder Column or the LazyColumn. The per-item `when` moves into a Row composable that a PagingItemsContent builder calls, and the content lambda is remembered on items and onItemEvent.

The test goes to the UGI tab with ProductsUgiAll. It checks that "UGI-A1" is showing and the placeholder text is absent. It opens Search, waits for the "UGIs" title to go, types "ZZ", then waits for "No unique group identifiers" to appear and checks that "UGI-A1" is gone.